Our report tests read table cells and tap table rows only after forcing the table's row lists to a made-up size, because they get no height from their wrap_content layouts in the test environment. Each test does this measuring differently. The result is that a test can pass even when a phone would never show the row or leave room for the list. We want these tests to read and tap only rows the screen actually shows, within the list and within the display. They should work from any fixed table, not only from a report fragment.

Today the support object has a private layOut(report) helper. It takes the fixed first column (leftViews) and the cells list (recyclerView) of a report's table and measures each one at most 1233 wide and exactly 2673 tall, then lays it out at that size. cell() and tapRow() both run it and then call findViewHolderForAdapterPosition. Other tests copy the same idea with their own numbers. The add-geofence test forces leftViews to 360 by 1500, the trip summary test to 400 by 2000, FixTableLayoutTest measures the whole decor view, and FleetIdleTableTest calls measure(0, 0). None of this shows what a device shows. A row gets a view only because we forced one, so if the table ends up with zero height or sits off screen, the test still passes.

I'd rather rely on the real layout passes the window runs and ask what is visible. I'll add a public shownRows(table, list) that defaults to leftViews. It keeps the list's children that are shown, have a positive height, lie fully between 0 and the list's height, and whose on-screen y (from getLocationOnScreen) and bottom fit inside displayMetrics.heightPixels. It returns them sorted by top. Because it is public, a new travel summary test can count visible rows and read the first column. A private shownRow then polls with settle(5) until the wanted adapter position is among them, and fails with "the table shows its row N" if it never appears. I'll poll rather than check once because layout happens on later frames.

I considered keeping a forced measure with bigger numbers, but that keeps the very lie I want to get rid of. Using findViewHolderForAdapterPosition alone would also accept a holder that is laid out beyond the list's bounds. Matching children by getChildAdapterPosition against the filtered set makes "present" mean "on screen". Partly clipped rows are excluded on purpose, which means a test can only touch rows that are entirely visible. Tests that want a row further down would have to scroll first, and none of the callers I'm changing need that.

The main overloads will take a FixTableLayout, and thin overloads keep the BaseReportFragment signatures so existing callers still compile. tapRow still sends a DOWN and then an UP to leftViews at the centre of the row view, now the shown one. The callers get simpler. The geofence test taps the "Naroda Depot" row by its index in the names instead of calling onItemClick directly. The trip summary test calls tapRow on the detail's table. FixTableLayoutTest idles the looper for 100ms instead of measuring. FleetIdleTableTest drops its forced layout and reads cell(layout, 0, 2).

The new travel summary test should pin down that exactly four vehicle rows are shown, in the expected order. It should then check that tapping row 0 opens the detail, and that the detail shows the week's dates in its first column. If a layout regression leaves a list with no height or pushes it below the screen, these assertions should now fail.